The example host can run a sample transformation or open a step's dialog, but it cannot do what the real host calls "verify transformation": check the steps and report the remarks. A user trying the samples has no way to see whether, for example, the BAPI step is wired to the step that supplies its import parameters. A `check` command is wanted that prints each step's check remarks and returns an exit code. The host tests should cover it with a sample such as the company code transformation, alongside the existing run test.

Today `ExampleHostTest` has one test. It swaps out `System.out` for a buffer, calls `ExampleHost.start` with the `run` arguments, restores the stream, and then asserts on both the printed text and the return code. Once the host learns a `check` command, I need a second test that does the same redirection. Other test classes, such as `TableStepTest`, also want the host's output, for instance to compare log levels. Copying the redirect-and-restore block into every test is the obvious route the existing code suggests, but it repeats itself and is easy to get wrong.

Instead I put the capture into `SapFixture.host(String...)`. It returns whatever was printed followed by "rc=" and the exit code, so a single string carries both results. The run test then checks `endsWith("rc=0")` where it used to use assertEquals on the code, and every failure message still shows the whole output. The licence setup and reset stay in the test's try/finally, and `host` restores `System.out` in its own finally. The run test's content assertions stay the same: rows to Output: 3, the complete MAKT row, and zero errors.

The new `checksSampleSteps` test runs `check` on `example/companycode.ktr` with `BAPI_IN` fed from the company code CSV. Its assertion should pin the exact ending of the output: the OK remark saying that SAP_BAPI is receiving the import parameters from step BAPI_IN, then a newline, then rc=0. That fixes the remark text, its formatting, and the fact that a clean check returns 0. The two sample files presumably need to exist under `example/`, and that still needs a look.